The full-sync code (FullSyncUploader, FullSyncUseCase, FullSync and the per-entity upload tasks) calls Timber directly for its "FullSync. …" debug messages. We want these classes to log through the project's own logging facade. That keeps the sync layer off a specific third-party logger and puts its output under one shared logging entry point. Message text and sync behaviour must not change.

Today FullSyncUploader imports timber.log.Timber and calls Timber.d in three places. It logs when uploadData starts. In the unauthorized branch it logs before returning Single.just(true). Inside AuthorizedFilter.apply it logs the authState before checking for AUTHORIZED or NEW_USER. The same direct dependency appears across the sync3/sync4 classes and FullSync, so every sync message is tied to Timber. I'm moving all of them to logging.Logger, which the project probably already provides and which I should confirm exposes d(String) with the same semantics.

The swap is mechanical: change the import and each Timber.d call to Logger.d, keeping every message string byte-for-byte. That matters because "FullSync." prefixes are likely used to grep logs. I'm not adding a wrapper per class or injecting a logger. A static facade matches the existing call style, including inside the AuthorizedFilter object, and keeps the change minimal. Control flow, the AuthorizedFilter condition and the Single results stay the same. I still need to check the remaining files that use Timber in sync. A test can pin down that uploadData returns true for unauthorized users and that AuthorizedFilter accepts only AUTHORIZED and NEW_USER.